In ParserModifyBusManager, the array parsed from the "Business" key is held in a variable named `jay`, which says nothing about what it holds. The other parser managers use the same name. It should have a descriptive name so the parsing loop reads clearly and is easier to maintain.

Right now the parser checks whether the response has a "Business" key. If it does, it fetches that JSONArray into `jay`, walks it by index and builds a BusinessChildBean from each JSONObject. The code is correct. The problem is only readability: `jay` gives a reader no hint that these are business entries, and the same opaque name appears in the subway, theme, norent, lock-password and location parsers. I'm renaming it `businesses` here, and the siblings get names matching their own content. A purely local rename inside each parser's `has(...)` block is enough.

I'm keeping behavior identical. The JSON key string "Business" stays as it is. Each entry still keeps its raw "is" string, with nothing interpreting or filtering it. Loop bounds and the bean population are untouched. No signatures change, so there's nothing else to update. Existing parsing tests should keep passing unchanged. A useful check is that a response with several Business entries still yields the same beans in the same order.